After saving a new program from home, the "saved" confirmation screen's button should show its proper label (the saved-program button text) and take the user back to home. Once there, the user should stay on home: the save and saved screens must not remain in the back stack, so Back cannot return to a finished save flow.

The adjust-program flow from home ends on a saved-program screen built on the common view-model layout. Today the test only checks that the custom program is stored with its name and noise-reduction level. It does not check what the saved screen's action button says or where it leads. The need is that this button carries the saved_program_button string and navigates home. It must also pop savedProgramFragment and saveNewProgramFragment off the back stack, so nothing from the save flow can be reached again. I still need to check the navigation graph and the saved fragment's button handler, which other files will probably change, perhaps with popUpTo on the action to home.

The test should take the actionButton from the shown CommonViewModelBinding, assert its text, tap it, and idle the main looper briefly, because navigation can post work. Then it should read the NavController's currentBackStack destination ids. I'll assert that index 1 is R.id.home rather than requiring home at the top. Home may push a connection-choice screen on arrival, and that choice is not made in this test. Index 0 is probably the graph itself. Finally, no saved or save-new destination may remain anywhere in the stack, and the failure message should print the stack.